Integer preferences saved through the SPUtil helper should be stored and read back the same way as the string values, so that an integer key written in one form and read in another no longer fails. Callers need integer settings to round-trip reliably.

Right now the save method in SPUtil checks for Boolean, then Long, then Integer, and turns anything else into a string with String.valueOf. The get method mirrors this and calls sp.getInt when the default is an Integer. That split is fragile. If a key was ever written as a string, probably by another path or by passing a non-Integer number, then reading it with an Integer default calls getInt on a string entry, and SharedPreferences rejects that. I want integers to take the same string path as everything else. Dropping the Integer branches does that, because the existing fallbacks already handle any object.

The catch is that get now returns a String for an Integer default. Every caller that casts the result to Integer, or unboxes it, needs a look and has to parse the string instead. Keys already stored with putInt would also fail when read through getString, so I still need to check whether any such data exists on installed devices. A test should save an Integer, read it back with an Integer default, and confirm the stored string. It should also check that a missing key returns String.valueOf of the default.